The card settings screen's adapters no longer compile against the support and UI code they depend on. The locked-information item types, the row layout bindings and the TalkBack helper now go by different names and shapes. The adapters need to be brought in line so the screen builds again and behaves as before, including its TalkBack tap handling.

LockedCardsAdapter imports app.support.LockedInformationItem and app.support.StatusNote, and those names are out of step with the support package. It tints binding.featureIcon on the SettingWithNextScreen row and calls isTalkBackEnabled(context) as a plain function. The types it needs now appear to be DiallerLockedInformation and NoteLockedInformation. The row binding exposes the icon as icon. The TalkBack check is read as a property on Context. I am aliasing the new types back to the old local names with import-as, which keeps the when-branches and the rest of the adapter untouched. Renaming every use is the other option, but it would spread churn through code whose behaviour does not change. The featureIcon reference and the TalkBack call get direct edits.

UnlockSettingsAdapter needs the same binding and TalkBack updates, plus isEnabled becoming enabled and rowContainer becoming container. CardSettingsActivity needs its imports, binding class and a few method names changed. A test should confirm that with TalkBack on, a tap on the text still reaches onMissingCardHelpClick.